The central API service does not build against the real libraries it uses. It refers to JWT parsing, the auth state, a string helper and the network check through names that are unclear and do not match those libraries' public APIs, so the code neither compiles cleanly nor reads clearly. I want this service to use the real public APIs of the JWT library, the AppAuth auth state and the network manager, and to keep its behaviour exactly as it is: the same claims read, the same domain ordering, and the same lock/unlock rule. Without that the SDK cannot be built or maintained.

Today the service reads the current auth state through fields and methods named `g`, `a()` and `b()`. It parses the access token with a class called `c_2` and reads claims with `b("...")`, then pulls a value out of each claim with `b()` or `a()`. It gets the user id through `jwt.R.a`. For lock and unlock requests it calls `q_2.d0(baseFileUrl, "fenrilix.one", false)`. It also reads `networkManager.isConnected` as a property. None of these names says what it does. Going by how they are used, they stand for the auth state's authorization exception, access token and ID token, the JWT library's `JWT` class, and its claim accessors. The string helper looks like a case-sensitive suffix check, since it takes a string, a suffix and a boolean.

I am replacing them with the public APIs they match. Those are `authorizationException`, `accessToken` and `idToken` on the auth state, and `JWT(...)` with `getClaim`, `asString`, `asList(String::class.java)` and `subject`. The string helper becomes Kotlin's `endsWith(..., false)`. That keeps the check case-sensitive, as the `false` argument already says. The other option would be a thin wrapper that keeps the old names, but that only hides the unclear parts. Calling the library types directly lets the compiler check every use. The other changed files follow the same path: the SDK entry point now reads `authStateManager.current.idToken` instead of `getCurrent().b()`. I need to confirm that `isConnected` on the network manager really is a function, because I am switching the call to `isConnected()`.

The domain logic has to come out the same. The primary domain goes first, and it is still force-unwrapped from `asString()`. Then the `domains` claim is tried as a single string, and only if that is null is it read as a list of strings, each entry added in order. Mapping `a()` to `asList(String::class.java)` is the step I trust least. I am inferring it from the loop that treats each element as a `String`. The lock branch must still emit `LockVirtualFileRequestEvent` only when the URL does not end with `fenrilix.one`. Action 3 still means locked and 4 means unlocked. The unused imports for the unclear classes go away.

Tests should pin down four things. First, a token with `primary_domain` and a string `domains` gives the list in primary-then-domain order. Second, a token with `domains` as an array adds every entry after the primary. Third, `Settings.logNewUser` receives the token's subject and the `device_id` claim. Fourth, a lock request for a URL ending in `fenrilix.one` emits no event, while a URL with a different ending does, with `locked` true for action 3 and false for 4.